On the score page, when one particular request fails, its error handler fiddles with the shared pending-request counter. It bumps apiCount, runs the shared error handling, then restores it. This is fragile and hard to follow. That request never counted toward apiCount, so its failure should be handled without touching the counter at all, while other requests keep decrementing as before.

Today the error listener for this request saves apiCount, increments it, calls processErrorResponse, and then puts back the saved value. The increment exists only so that the decrement inside processErrorResponse (guarded by apiCount > 0) cancels out. The request never raised the counter, so it must not lower it. The workaround gets the final value right, but it leaves apiCount temporarily wrong while the handler runs. Anything the handler does based on the counter would see a false value. It also hides the intent.

I'd rather have the handler know whether the failed request was counted. I'll keep the public processErrorResponse(error) as is, delegating with true, so existing callers don't change. I'll add a private overload that takes a boolean and only decrements when it's true and apiCount > 0. The uncounted listener calls it with false. A test should check that this request's failure leaves apiCount unchanged, and that counted failures still decrement without going below zero.